When a user tries to unfollow someone on the exiting-user screen and the request fails, nothing happens. There is no message and no sign of an error, so the user can't tell whether the unfollow went through. A failed cancel should tell the user that unfollowing did not succeed.

In `ExitingPresenter`, the unfollow call goes through `model.cancleFollowUser` with an `OnResponseListener`. On success it calls `getView().cancleFollowSucess()` and then shows the "已取消关注" toast through `ToastUtil.showToast` on the application context. `onFailure` is empty, though, so network errors and server rejections are silently swallowed. The comment above the success branch even says a failed cancel gives no feedback. The smallest consistent fix is to show a failure toast ("取消关注失败") with the same `ToastUtil` call and the same application context, and to update that comment to match.

I'm not adding a view callback for failure, because the contract interface probably has no such method. Changing it would mean touching other files, and the view state doesn't change on failure anyway. I'm also not splitting the message on `isNetWorkError`; one generic message covers both cases for now. A test should check that `onFailure` shows the failure toast and does not call `cancleFollowSucess`.